The notification list fragment no longer builds. Other shared pieces have been reworked. User state in UserUtils is now exposed as Kotlin properties instead of Java-style getters. The error object's message is now read through a method. AppLauncher's entry point for opening an app entry is now called launchEntry. This screen still uses the old forms everywhere: the login check, the user id sent with list and mark-as-read requests, the H5 link parameters, the empty-view error text, and launching an app by type. Bring the fragment in line with the new APIs so it compiles again and behaves exactly as before.

Right now NotificationChildFragment talks to UserUtils through getter calls. It calls isLoggedOut() before loading, getUserId2() for the "userId" and "stuId" parameters, and getUserBean()?.token when it builds the H5 notice URL. In the empty view it reads error.msg as a property. When a record is not an H5 type, it opens the target with AppLauncher.launch(it). The shared code these calls depend on has changed shape. UserUtils now offers isLoggedOut, userId2 and userBean as properties, the error type gives its message through msg(), and the launcher's method is now launchEntry. So every one of these call sites has to move.

The fix is mechanical. I use the property forms isLoggedOut, userId2 and userBean?.token, call error.msg() in the empty-view path, and call AppLauncher.launchEntry(it) inside the findByType let block. I thought about adding thin compatibility wrappers in UserUtils or AppLauncher so this file could stay as it is. But that keeps two ways to do the same thing, and the rest of the project is probably moving to the new names too. Updating the callers directly is cleaner. I also want no change in behaviour. The H5 URL keeps its exact format strings: "&userid=%s&uId=%s&userId=%s&token=%s" when the URL already has a "?", and the same with a leading "?" otherwise. The token is still read null-safely. The early return for a logged-out user still stops the refresh spinner and shows the same toast.

A few things are easy to get wrong. userId2 was already passed straight into checkParam and String.format, so its nullability should carry over unchanged, but I should still confirm the property's type matches what the getter returned. Calling msg() only happens in the branch where error is non-null, so that stays safe. I also need to check that launchEntry takes the same object findByType returns, and that it keeps the old launch behaviour rather than adding new side effects.

Other callers of these UserUtils members, the error msg, and AppLauncher.launch elsewhere in the project probably need the same update. I should search for them so the whole build passes, not just this file. For tests, the main check is that this fragment compiles. Beyond that, a test should confirm three things. The H5 URL comes out identical for both the "?" and no-"?" cases with the same user id and token. A logged-out user never triggers the message-list request. Tapping a non-H5 record still opens the launcher entry that matches its type.